The pickup/delivery screen in the rider app has several rough edges. Manually entering a reference number behaves differently from scanning it. A trailing space makes the entry fail to match. An order in any status can be pushed to OUT-FOR-DELIVERY, and the code does not check for DELIVERY-ASSIGNED the way the scan path does. When no orders come back, the "no orders" layout stays hidden. API and connectivity failures leave the user looking at a vanished spinner with no message. Also, the fragment's newInstance() returns the wrong fragment, and the user observer is not tied to the view lifecycle.

The fragment observes the logged-in user with observeForever. That observer is never detached, so every time the view is recreated another one is added, and each fires bindUI again. I am switching to observe(viewLifecycleOwner) so the observer lives and dies with the view. This also keeps it from touching a binding that has gone away. Separately, the companion's newInstance() builds an EcomOrderFragment, which is a plain mistake. Anyone using that factory gets the wrong screen, so it should return PickupDeliveryFragment.

In the order-loading block, the empty branch sets layoutNoOrderFound to GONE. The non-empty branch shows the recycler. So the empty-state layout is never shown, and the user only sees a passing "No records found" snackbar. The empty branch should set it to VISIBLE. Both catch blocks there, for ApiException and NoInternetException, only hide progressbarEcomOrder. The failure stays silent. I want a snackbar on rootPickupDelivery carrying the exception message. The status-change block has the same silent catches and gets the same treatment. There I use e.message with a fallback, "Update failed" and "No internet connection", so a null message does not crash the fragment. In the loading block I keep e.message!! for now. That assumes these exceptions are always built with a message, which I should confirm in the exception classes.

manualSubmit is the real behaviour bug. Its doc comment says the emptiness check trims the input but ref reaches this function untrimmed. So "AB1 " never equals "AB1", and nothing happens, with no feedback at all. It also skips the status check the scan path has. Any order with that reference, even one already out for delivery or delivered, gets reset to OUT-FOR-DELIVERY through changeStatus. I could trim at the call site, but matching against ref.trim() inside the function covers every caller. Then I nest the DELIVERY-ASSIGNED check: on a match in that status I set reference_no, order_id and status on the view model and call changeStatus as before. Otherwise I show "Not Scanned", mirroring the scan path. The doc comment needs rewriting to describe the new behaviour.

Edge cases: a reference that matches no order still produces no toast, same as today; I am leaving that alone. Duplicate references across orders would each be handled in the forEachIndexed loop. pickupList being null simply skips the loop.

Tests should pin down several things. "AB1 " must match an order with reference "AB1" in DELIVERY-ASSIGNED and trigger changeStatus with OUT-FOR-DELIVERY. A matching order in any other status must not change and must show "Not Scanned". An empty response must make layoutNoOrderFound visible. An ApiException or NoInternetException from either call must surface a snackbar and hide the progress bar. And recreating the view must not stack additional user observers.